Two personal data tests in AccountJobsTest (job 18, and the one that starts with a preset date of birth) each repeat the same seven-step sequence. It enters first name "Fritz", last name "Fresh" and city "Hamburg", then opens the gender selector, picks "Female" and closes it. Because the steps are duplicated, any change to the screen's fields or the selector flow has to be made in two places, and the tests could drift apart. The shared setup should live in one place, and both tests should behave exactly as they do today.

Today both personal data tests drive an AppHost through the same steps. They set text on R.id.inclFirstName, R.id.inclLastName and R.id.inclCity, click R.id.inclGender, and wait until the host shows "UniversalSelectorDialog". Then they tap "Female" and click R.id.ivClose. After that the tests diverge. One picks a birth date through the DatePickerDialog. The other, whose user already has a dateOfBirth, waits for "03.03.1991" and then fills the document number. The duplication is literal, so it is simply a maintenance risk.

I'll pull the common sequence into a private extension function on AppHost inside the test class. Written as an extension, the body can call field, click, waitFor, shows and tap without the repeated host. prefix, and each test reads as host.<something>(). A plain helper taking the host as a parameter would work too, but it would keep the prefix noise. I'll stop the helper at closing the gender selector and leave out the birth date step, because the tests differ there: one opens the date picker and the other relies on a preset date, with its own waitFor beforehand. The second test must keep its wait for the preset date before calling the helper, so the order of steps stays the same.

No production code changes. The order and values inside the helper must match the old inline code exactly, so both tests should still pass unchanged. That is the check. A short KDoc on the helper will say what it fills and selects.